The generated error unions, GetReviewPromptsForLoadErrors among them, still build their typed errors from the old ErrorAdapter and take ErrorUnion from the old package. The request layer now hands a failed response to endpoint error factories through RpcResponseReader and expects error types based on add.ErrorUnion. These classes should accept that reader and extend that base class so they keep plugging into it.

Today GetReviewPromptsForLoadErrors extends ErrorUnion imported from unnamed. Its factory's create method takes an ErrorAdapter, checks it is not null, and maps any failure inside the try to unknown(). That includes the IOException for a non-401 status and the exception for a null type. The new request path, with a factory interface whose create takes an add.RpcResponseReader and returns something bounded by add.ErrorUnion, probably cannot use this class until its signature and base type line up. I only change the parameter type and the ErrorUnion import. I keep the errorAdapter parameter name and the body as they are, rather than also renaming things, so the mapping logic stays untouched.

Sibling unions such as SubmitReviewErrors and GetBitlyTokenErrors get the same edit. The methods called on the reader inside the try still need a look against the new type, since DecideOnJobOfferErrors moves from read to readAs. A test should pin down that a 401 still maps to the unauthenticated member, and that a non-401 status and a null type both yield unknown().